The price tab test and the stop tab screen test each carry their own copy of the code that simulates a finger tap on one square of a day grid. The two copies can drift apart. Test suites should share one tap routine so every grid tap behaves the same.

Today PriceTabTest.tap finds the gv_policyDates GridView in the given row and takes the child at the day index. It works out that child's centre from getLeft, getWidth, getTop and getHeight. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent with the same uptime to the grid. TabScreenTest.tap does the same steps against gv_stopDates, split across slightly different lines. Both test classes extend BackendTestCase, so that base class is the obvious home for one static helper that takes a GridView and a position. Each tap then only picks the right grid and hands it over.

The SystemClock and MotionEvent imports move out of both test files into the base class. The View and GridView imports in PriceTabTest probably stay, since other code in the file uses them. Tap behaviour must not change. The coordinates are still relative to the grid, and both events are still sent at one timestamp. So the existing tests that tap squares should pass unchanged, and that is the check.